The time utility in the Lynk theme module is reached through a getter call, getTimeUtil(). Every caller has to invoke a function just to format minutes or compute minutes left. Booking screens, car-sharing helpers and the fuel and battery screen all do this, and so do other places. Visibility helpers are also called as free functions that wrap a view, such as gone(view) and visible(view), and they read awkwardly next to the rest of the Kotlin code. I want these call sites to use the utility as a property and to toggle visibility on the view itself. Behaviour should not change.

Today the booking list item code builds its subtitle strings from getTimeUtil().minutesToDisplayString(minutes). This happens in upcomingTimeString, activeBookingTimeString and expiredBookingTime, and the last of these passes abs(minutes). The car-sharing booking extensions call getTimeUtil().calculateMinutesLeft in minutesToEnd and minutesToStart. The fuel and battery fragment formats minutesToFullyCharged the same way. In updateUnknownBooking and updateBookingInfo, views are hidden or re-shown by passing them to the free functions gone(...) and visible(...).

The theme module's util package now exposes the utility as a property named timeUtil, so the import of getTimeUtil becomes an import of timeUtil. Each call site reads the property instead of calling the getter. For visibility I use extension-style calls such as bookingsListItemContentView.gone(). The views here come from the layout and may be nullable; bookingItemUserName is used with ?. and some of these views may be too. The extensions therefore probably have to be declared on View? so that a missing view stays a no-op, as the free functions presumably were. I still need to check that declaration before relying on it. I could keep the free-function forms alongside the new ones, but two styles would linger. Switching every call site keeps the module consistent.

The edge cases need care. updateUnknownBooking hides bookingItemUserPicture, while updateBookingInfo re-shows bookingItemUserPictureBackground. That asymmetry already exists, and I keep it exactly as it is rather than quietly changing which views toggle. The abs(minutes) in expiredBookingTime and the toInt() on the charging estimate both stay. Other modules that import getTimeUtil also need updating, because removing the getter would break their imports. I need to search the whole project for remaining references, including tests that stub or mock the getter.

Tests should pin down unchanged output. upcomingTimeString, activeBookingTimeString and expiredBookingTime should produce the same text for positive, zero and negative minutes. minutesToEnd and minutesToStart should return the same values for a fixed clock. After updateUnknownBooking, the four hidden views should be gone. A subsequent updateBookingInfo should make its four views visible again. A test with a null view should confirm that nothing throws.